When a user leaves a document screen while its PDF is still downloading, the download keeps running, and its progress dialog and completion handler can still fire against an activity that is gone. Leaving the screen should stop the download, and nothing should be loaded into the viewer afterwards.

Today PdfActivity starts the file download through Client.getInstance().get(...) and drops whatever that call produces, because Client.get returns void and so discards the request object that asyncHttpClient.get hands back. Once the activity is destroyed, nothing stops the transfer. When the FileAsyncHttpResponseHandler finishes, it probably still tries to load the file into pdfView or show toasts, and the ProgressDialog opened in onStart may be left on screen. The fix is to make Client.get return the RequestHandle. On the paths where it sends no request (network unavailable, or not allowed to continue), it returns null. PdfActivity keeps that handle in a field and overrides onDestroy to cancel it and dismiss the dialog. Both steps need null checks, because the handle can be null and the dialog may never have been created. Other callers of Client.get still need a look, but since they currently ignore a void return, they should compile unchanged.

The test logs in, then builds PdfActivity through Robolectric with a real document URL and calls only create. It destroys the activity right away, lets pending work settle, and asserts that the PDFView has no file. That shows the cancelled download never reached the viewer.